The passport result callback is still called `LoginListener2`. That name reads like a second version of a login listener. In fact the same callback reports the outcome of many passport operations: cookie verification, logout, login-status queries, registration and deferred result listening. Give it a name that says what it is, and use that name consistently across the passport code so callers are not misled.

Today many passport calls that report a result take an anonymous `LoginListener2` with `onSuccess` and other callbacks. These calls include `PassportFacade.verifyAuthCookieAsync`, `setResultListener`, `logoutWithCallback`, `checkAccountStatus`, `checkLoginState`, `LoginManager.queryLoginStatus` and `LoginManager2.registerByPhone`. In this plugin, `login()`, `verifyCookie()` and `verifyLogin()` each build one and map the outcome onto `clientCallback`, for example `onLogin(20)` or `onActionResult(2001, null)` or `onActionResult(2003, null)`. The "2" suffix and the "Login" prefix describe none of this.

I'm doing a plain rename to `PassportResultListener` and keeping the callback methods as they are. The other option is a new interface next to the old one, with adapters, but that would leave two names for one concept. A rename keeps behaviour the same. The null-bundle convention that separates cancel from failure doesn't change. Every implementer and every signature in the facade, module, flow utilities, managers and `PassportRequests.toListener` has to move together, or the build breaks. A compile across the whole project is the main check. The existing tests for the result codes should still pass with no changes.